The password entry control still looks up its child views through a nested ViewIds class on the resource class, imported separately, instead of the standard R.id constants. Other screens in the app are being moved to R.id, and some are also switching their R import from com.gydx.fundbull to com.talrevel.stock. This control should follow the same convention so the codebase is consistent and does not depend on the nested ViewIds holder. The control must behave exactly as before: same layout, same views found, same listeners attached.

Right now initWidget inflates broker_realtrade_custom_passwordview and binds eight views. These are the EditText mEditText, the six ImageView digit slots (oneTextView through sixTextView), and the FrameLayout customPwd. Every lookup goes through ViewIds.*, which comes from a separate import of com.tordevik.trade.R.ViewIds. The rest of the project is moving these lookups to R.id.* across fragments, activities and popup windows. Probably the ViewIds holder is going away or is no longer the intended source of identifiers. Keeping it here would make this file an outlier, and the build could break once the holder is removed.

The fix is mechanical. I drop the ViewIds import, keep the existing com.tordevik.trade.R import, and point each findViewById at the R.id constant with the same name. I am not rewriting the class to use view binding or a different lookup helper. That would go beyond the consistency goal and touch the listener wiring that follows: the TextWatcher, the key listener and the LayoutParams. This file already imports R from com.tordevik.trade, so its package stays as it is, unlike the other files that swap their R import.

What I still need to check is that every one of these names exists as an id in the layout under R.id. That covers sdk2_pwd_edit_simple, sdk2_pwd_one_img through sdk2_pwd_six_img, and customPwd. If sdk2_pwd_edit_simple is missing, findViewById returns null and the later addTextChangedListener call fails. I also need to grep the remaining files for leftover ViewIds references. A useful test inflates the control and asserts that mEditText and all six image views are non-null. It should also check that typing digits still updates the slots as before.